After the referents grid reloads, no row is selected, so anything that works on the current referent has nothing to act on until the user clicks. Separately, role names with uppercase letters are not preserved exactly in the SQL. The first referent should be selected after a load, and role names must keep their case.

Right now loadDataCompleted only clears the subject, object and document-type link grids. It leaves the main grid without a selection. I want it to select row 0 when the table model has any rows, and to skip that when the result is empty so that setRowSelectionInterval is never called on an empty table. The selection goes in before the clearData calls. I still need to check what the grid's selection handling does with the link grids. If it fills them synchronously, the clearData calls that follow would wipe that again.

imeUloge leaves a name unquoted when it matches an identifier pattern that allows uppercase. The database probably folds unquoted identifiers to lowercase, like PostgreSQL does. If so, a role named "Pera" gets sent as Pera and ends up referring to a different role, pera. Narrowing the pattern to lowercase letters, digits, underscore and $ makes every mixed-case name go down the quoted path, with embedded double quotes doubled. Tests should pin down two things: a mixed-case name comes back quoted while a plain lowercase one stays bare, and after a reload with data the first row is selected.